Every operator's detail screen, and the main screen, has its own copy of the same CALL_PHONE check and request before dialing a USSD code with ACTION_CALL. The copies can drift apart, and a fix has to be repeated in each place. The check should live in one shared place. The behaviour stays the same: if the permission is missing, ask for it and stop; otherwise dial.

Today CallDetailActivity in the Zong package encodes the '#' in phoneNumber. Before building the ACTION_CALL intent it calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 and returns, and the user taps again once the permission is granted. The same block is copied into the Mobilink SmsDetailActivity, the Ufone OfferDetailActivity, the Telenor GDetailActivity and MainActivity.onCreate. MainActivity already asks for the permission at startup, so it is the natural home for a public static helper that takes an Activity. The helper returns true when the permission is granted and otherwise requests it with the same code 1 and returns false. A base activity class would also work, but every detail screen already extends AppCompatActivity directly, so a static call is the smaller move.

Each caller becomes "if not granted, return". The Zong file needs an import of MainActivity, and the Manifest, PackageManager, ActivityCompat and ContextCompat imports can go. The helper should take Activity rather than AppCompatActivity so that any screen can use it. A test should pin two cases: with the permission granted, the helper returns true and makes no request; with it denied, it requests CALL_PHONE with code 1, returns false, and no call intent is started.